The deep-link parsing in HomeFlipper uses unclear local names, such as TemptargetUri and temp, for the URI text and the segment after "_build/". They should be renamed to say what they hold, so the parsing is easier to follow and maintain, with no change in behaviour.

In onCreate, when the intent is ACTION_VIEW, the code turns getIntent().getData() into a string called TemptargetUri. It finds "_build/" in that string and moves the index past the segment. It takes the rest of the string into temp and sets build to everything before the next "/". The names are the problem. TemptargetUri is oddly capitalised and looks too much like the field targetUri, and temp says nothing about its contents. I'm choosing targetUriText and afterBuild, which match the kind of naming cleanup happening in other classes.

This is a rename only. The index arithmetic (+6, then substring from index + 1), the throw when no "/" follows and the empty catch all stay exactly as they are, as does the empty MOB branch. I'm not fixing any of that here. A test should check that a URI containing "_build/MOB/..." still sets build to "MOB", and that a URI without a trailing slash still leaves build unchanged.